Across the activities, HTTP calls pass the request method to RequestSender as a bare number, 0 for GET and 1 for POST. Readers must guess or rely on scattered comments to know which verb is meant, and a wrong digit goes unnoticed. Every call site, including the ones in DaySwappersActivity, should state its HTTP method by name, while sending exactly the same requests as today.

In DaySwappersActivity, the two calls that post JSON to the directdetails endpoint (tags 142 and 143) pass 1 as the method, and loadProfile passes 0 for the profile fetch (tag 107). The other activities follow the same pattern. Some of them carry comments such as "1 = POST" and "0 = GET" to explain the magic numbers. RequestSender probably hands the method straight to Volley. That still needs a look, but the numbers match Volley's own constants, so I'll use Request.Method.POST and Request.Method.GET instead of defining local constants or an enum. That keeps the values identical and avoids a mapping layer. The explanatory comments then become redundant and can go.

Behaviour must not change. GET must still be 0 and POST must still be 1, so the URLs, bodies, dialogs, callbacks and tags are passed untouched. Each file needs the com.android.volley.Request import. I have to watch for a clash with any other class named Request in those files. The same substitution applies to every sendRequest, sendApiRequest and sendDatabaseRequest call across the project. A test, or at least a check, should confirm that each call site still issues the same verb it did before. In particular, the profile load should stay a GET and the directdetails calls should stay POSTs.